Checkout with multiple vendors has several money and flow bugs. When the order has a minimum payment, the pay button gets disabled even if the subtotal already meets it. The price-details sheet's button still starts payment when checkout is blocked. An unrecognised payment type leaves the loading indicator spinning. Amounts sent to the server are truncated, so values like 2.60 can go out as 259 hundredths. The purchase log never includes any vendor or dish details. Users need to be able to pay correctly, and the server and analytics need accurate data.

In the minimum-payment block, an orderMinPayment of -1 shows the free-delivery hint. Any other value is turned into minAmount and passed straight to showMinimumAmount together with entity.subTotal. According to the comment, showMinimumAmount disables the pay button. So any vendor with a minimum blocks checkout, even when the subtotal is well above it. I will make the call depend on entity.subTotal being below minAmount, which means a subtotal exactly equal to the minimum is allowed. Otherwise I show the free-delivery hint and put btn_checkout_pay back to its enabled state with its normal groupon background. That restore is needed because the button may have been disabled by an earlier, smaller cart on the same screen. I need to confirm that R.drawable.bg_primary_button_groupon is the background the button normally uses.

The price-details bottom sheet has its own button that calls pay() unconditionally, which bypasses the disabled main button. Rather than passing state into PriceDetailsBottomDialogFragment, I will use btn_checkout_pay.isEnabled as the single source of truth and only call pay() when it is true. This is cheap and keeps both entry points consistent. Separately, in the branch that dispatches on payment type, WeChatPay and AliPay submit the order and the else branch does nothing. Loading was presumably shown before this branch, so an unhandled type leaves the spinner up forever. Calling hideLoading() there fixes it.

The money conversions multiply a floating value by 100 and call toLong(), and that truncates. Binary floating point often lands just under the intended value, so 2.60 times 100 can become 259. That affects the tip in CheckoutService, each VendorInfo total, and the USD usePrice. Math.round gives the nearest hundredth, which is what the comments' examples expect, so I will update the comments to say "rounded". One caveat: Math.round returns Int for a Float argument and Long for a Double. I have to check the types of calculateTip(), vendor.total and total against the parameter types of CheckoutService and VendorInfo and against usePrice's use, so that it still compiles. Non-USD currencies are sent in whole units and keep truncating with toLong(), and I am leaving that rule alone.

logPurchase builds orderDetail as a val and then writes expressions like orderDetail + "vendorId: ...". Each result is thrown away, so the log only ever holds the prefix. Changing it to a var with += makes the vendor and goods details actually accumulate. Inside the vendor apply block, this.orderDetail refers to the vendor's list and the bare orderDetail refers to the local string. That shadowing is confusing, but it resolves correctly.

Tests should cover these cases. A subtotal below the minimum keeps the button disabled. A subtotal equal to or above the minimum enables it and shows the free-delivery hint. A cart that grows past the minimum re-enables the button. The sheet's button does nothing while checkout is blocked. Amounts such as 2.60 and 12.34 convert to 260 and 1234 cents. A non-USD 1200.0 still becomes 1200. The logged purchase string contains the vendor ids and the goods quantities.